The office lookup callback on the confirm screen no longer fits the rest of the app. It refers to Volley listener types by unclear one-letter names and to ConfirmActivity members that are being renamed: the log tag, the option picker and the office text field. It also keeps fetched offices in an in-memory list that only grows. I want it to use Volley's named listener types and the activity's current members, and to save fetched offices where the submit step can look up the chosen office by name.

Right now ConfirmOfficeListener takes two Volley listeners typed as `p` and `o`, with unclear names, and passes them to the ResultCallback constructor. In onSuccess it dismisses the loading dialog and logs the reply under `activity.logTag`. It then parses an OfficeReturnMsg. Only when the status is "1" does it build the array of office names, append each OfficeInfo to `activity.officeData` and call `activity.picker.show(officeNames, activity.officeSelection, 1, 1, 333)`. Any other status shows the "服务器数据异常" toast.

The activity is moving to a `className` tag, a `selectPopup` with `showOptions`, an `officeText` target and an `officeDao`. The listener has to follow these renames or it will not compile. I type the constructor parameters with Response.Listener<JSONObject> and Response.ErrorListener, in the positional order ResultCallback's constructor expects. That signature still needs a check. For storage, appending to a list never clears it, so repeated lookups pile up duplicates. Submit reads offices back by name, so each entry goes through `officeDao.saveOfficeInfo`. Whether that replaces or duplicates an existing name still needs a look. The request code 333, the two 1 arguments and the name order stay as they are. Sibling listeners such as ConfirmDiseaseListener, ConnectPerLoadListener and the SignActivity, VideoListActivity and ScheActivity requests need the same import and tag changes.

A test should cover two cases. A status "1" reply saves every OfficeInfo and opens the popup on `officeText` with the names in response order and code 333. Any other status shows the toast and saves nothing. In both cases the loading dialog is dismissed first.